Every UI test that starts from a logged-in state repeats the same long chain of taps and typing to get through agreement, password mode, phone and password entry, the terms checkbox and the login button. Give the test harness a single login step taking a phone number and password, and use it everywhere.

Right now each test's setup, such as BaoDanActivityTest's, calls app.launch() and then taps tv_agree and tv_mmdl, types into et_shoujihao and et_yanzhengma1, and taps iv_select and tv_login. Only then does it go on to tv_ok, menu_four and the screen under test. The same chain is copied across many tests, including AuditReviewTest, NoticeActivityTest, VehicleManageActivityTest and DangAnActivityTest, and only the phone number varies. If the login screen changes an id, every one of these tests breaks separately.

I'll add a logIn(phone, password) method to the app helper. It runs launch plus that exact sequence and returns the same fluent object, so callers keep chaining tap("tv_ok") and whatever comes next. I'm leaving tv_ok out of the helper because it dismisses something after login rather than being part of it, and each test taps it explicitly. The helper has to accept a variable phone, since VehicleManageActivityTest passes one in. Behaviour should stay identical, so the existing tests reaching their target activities is the check.